The handler that toggles the main screen's message dot casts AQuery calls back to AQuery and uses a bare numeric view id. That is noisy and opaque. It should read like ordinary AQuery code with a named resource id, so it is easier to read and maintain.

In MainActivityHandler, message case 1 checks arg1. If arg1 is 1 it hides the view with visibility 8; any other value shows it with visibility 0. Both calls wrap the result of getAQuery(...).id(...) in an explicit (AQuery) cast and pass the literal 2131363176. AQuery's id() probably already returns the query type, so the cast adds nothing, and the literal hides which view is meant. I'm dropping the cast and the AQuery import, importing com.tormenex.licai.R, and using R.id.main_message_dot. I leave the visibility numbers and the branching as they are. The same cast cleanup runs across the sibling runnables and listeners.

Before relying on the name, I need to confirm that R.id.main_message_dot really resolves to 2131363176 in the current R class. A wrong mapping would silently toggle a different view. A test should check that arg1 == 1 hides the dot, that any other arg1 shows it, and that the code after the switch still runs for every message.